The gate record list on the vehicle records home page crashes when a record's time holds only a day, such as "3月5日", with nothing after 日. The row should show the day followed by the usual spacing, with an empty time part, and no crash.

In the list adapter, tv_info4 gets its text from item.getTime() whenever the time contains 日. The code splits the time on 日 and joins part [0], "日", four spaces and part [1]. Java's split with the default limit drops trailing empty strings. So "3月5日" yields only ["3月5"], and reading [1] throws ArrayIndexOutOfBoundsException while the row is bound. A time that is just "日" would yield an empty array, so even [0] would fail.

Passing a limit of -1 keeps trailing empty parts. "3月5日" then gives ["3月5", ""] and the row shows "3月5日    ". This matches the existing format and avoids a separate branch, such as an endsWith check or an indexOf/substring rewrite. Normal values like "3月5日10:30" still use [0] and [1] exactly as before. I'll extend the comment to explain the -1. A test should add a record whose time is "3月5日" to the adapter, scroll to it, and check that tv_userinfo_4 reads "3月5日    ".